The follow-up form detail screen probably does not build. Its network calls (the phone follow-up call, the consult follow-up callback, saving the follow-up phone chat record, and fetching the id for the form's PDF share) are wired with unclear one-letter operator calls such as `a(...)` and `b(...)`, where the usual RxJava operators are expected. Two of the calls also use `PatientHttpApi` method names that probably do not match what the interface declares. The screen should compile, and each request should run off the main thread, deliver results on the main thread, and stay tied to the activity lifecycle.

Right now each request chain in this activity ends with calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)` or `.a(RxTransformers.bindLifecycle(...)).a(observer)`. From where they sit, these are plainly meant to be subscribe-on-io, observe-on-main, compose and subscribe. `Observable` probably offers no such one-letter methods, so the class fails to compile. Sibling classes have the same pattern: `ChatFollowUpActivity`, `PatientInfoNewActivity` and `ChatFragment` use one-letter Jackson, ARouter, ContextCompat and Rx calls.

The fix is to spell each call out by its real operator. The two callback requests, `doctorCallthird(mobile)` and `callBackPatient(doctorId, mpid, 0, 0)`, become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lifecycle-bound ones become `compose(RxTransformers.bindLifecycle(getActivity().bindUntilEvent(ActivityEvent.DESTROY))).subscribe(...)`. I could instead add small helper wrappers named `a` and `b`, but that would hide the intent and clash with the standard API, so I use the real names directly.

Two API calls also look wrong. The chat-record save calls `saveFollowChatRecord(map)`, and the PDF button calls `getShareToken(transferFormId)`. Going by how each result is used, the methods on `PatientHttpApi` are probably `saveFollowPhoneChat` and `getPdfOssId`. I still need to check those names and their return types (`Boolean` and `String`) against the interface before relying on them. The existing comment says the save request is dropped on destroy, and `compose` with `bindLifecycle` keeps that behaviour. The two callback calls have no lifecycle binding, and I am not adding one here. Further files in the same module need the same treatment so the module builds as a whole.

For edge cases, I keep the explicit type witnesses like `RxTransformers.<Boolean>bindLifecycle` so that `compose` infers correctly. The bodies of the `ResponseObserver` callbacks stay as they are. A test should check that the class compiles. It should also check that, with a stubbed `ConsultRpcApi`, the `isPhoneFollow` branch calls `doctorCallthird` and the other branch calls `callBackPatient`, with results arriving on the main thread. Finally, it should check that the save request gets no callbacks once the activity is destroyed.